The bottom popup for picking spec and quantity before adding to cart or buying has several problems. If it is opened again while an earlier one is still up, the old window stays on screen and is lost. When no spec option matches, the stock, option id, name and count from a previous goods or selection carry over. Picking a different spec group keeps the old option's values until a new one resolves. Add-to-cart or buy failures fail silently. After the popup closes it still holds the activity and adapter. The popup should open clean each time, report errors, and release what it held.

Today the show method sets activity1, gets an inflater, dims the screen, and only then checks showGoodsDetailpopWindow. If it is non-null, it just sets the field to null without dismissing it. That drops the reference while the old window stays attached to the activity. I'll move the check to the very top and call dismiss() before nulling it. Then no code in the method runs while a stale window is showing. Setting activity1 and dimming also happen after the old window is cleaned up.

State like stock, optionid and optionname lives in fields shared across invocations. The initial-selection branch only writes them inside its matching path. When the outer condition fails there is no else, so a previous goods's values survive. I'll add an else that zeroes stock, blanks optionid and optionname, and sets goods_count to "0". The spec-tag click handler does the same thing when it rebuilds shopCarAdapter. Values from the last resolved option linger while the new spec string s is being rebuilt. So I reset those four there too, before the loop that assembles s. If an option then matches, the existing code fills them in again. I'd rather reset in both places than add a helper, because the file already does this kind of inline assignment and the change stays small.

The two onFaild callbacks, one for add-to-cart and one in the buy/cart path, are empty. The popup is dismissed right after the request anyway, so the user gets no feedback. I'll show errorMsg with ToastUtils.showToast using GlobalApplication.getContext(). That is an application context, so a toast after dismissal still works. The dismiss listener already restores brightness and nulls the window. I'll also null activity1 and shopCarAdapter there so the static-style fields stop holding the activity. I need to check whether any callback still uses activity1 after dismiss. The callbacks run asynchronously, and the network response may arrive after the listener has cleared it.

Tests should cover a few cases. Opening twice leaves exactly one window showing. Opening a goods with no matching option shows count "0" and stock 0 even after a goods that had stock. Switching spec groups clears the previous option until a new one resolves. A failed request shows a toast, and after dismissal activity1 and shopCarAdapter are null.